On the phone side of the photo backup tab, tapping a photo's backup-status badge does nothing, and neither does the "Backup" action on a date header. The only way to back up is the tab's wider backup flow. A user should be able to back up a single photo from its badge, or back up every photo under a header that is not yet on the NAS. Progress should show in the tab's usual progress panel. If the user is signed out, the sign-in prompt should appear. If no backup path has been chosen, they should be told to choose one first.

The fragment's item-child-click handler currently does one thing. In selection mode, a tap toggles `section.isCheck`, refreshes that cell and updates the checked count. Clicks on `R.id.iv_backup_status` and `R.id.tv_backup` reach the same handler but nothing answers them. So the badge and the header's Backup button are dead controls, even though the grid already has what they need: each section's `t` has a `key()` and `hasRemote()`, and headers are marked with `isHeader`.

I plan to add one private `backup(sections, job)` helper that both clicks call. The badge passes just the tapped item. The header collects its run: every item after `position` up to the next header, keeping only those where `hasRemote()` is false. That way the header never re-sends photos that are already on the NAS. I skip the header action when `cleanup` is true, because the header's control probably means something else in that mode. I still need to check what `cleanup` changes in the header layout. The two callers pass different jobs, `SdkBackupPathSetter(this)` and `SdkBackupPathUpdater(this)`, as the per-path callback. I am taking those as given. Whether a single-photo backup really needs the setter rather than the updater is worth a look.

I do not want to build a new upload route. The helper reuses the utils `PhotoBackupHelper.backupPaths` with the items' keys. I import it as `PhotoBackupUtils` because a different `PhotoBackupHelper` is already imported from `photofs`. The progress callback turns `total`, `sent`, `targetPath` and `errStr` into the JSON string that the tab's panel already reads from `update_photo_backup_upload`. Before that, it posts `photo_backing_up` = true, so the panel reacts the same way it does for the tab's other backups. I build the JSON by hand. An `errStr` containing quotes would break it, so probably it should go through a JSON encoder later. I wrap the call in `runCatching` and show any failure message as a toast, so the fragment does not crash.

There are two guards before anything is sent. If `SessionManager` reports the user is signed out, I show the existing `CommonTwoPopup` via `XPopup`, wired to `LoginActivity.start3` and wrapped in `NeedLoginPopupAction`, and return. If `getRemoteBackupDir()` is empty, I show the `please_select_the_backup_path_first` toast and return. One edge case: a header whose run is already fully on the NAS gives an empty list. That still posts `photo_backing_up` and calls `backupPaths` with nothing. I should check whether `backupPaths` handles an empty list cleanly.

The test should sign in, add a NAS device to the test cloud, and save a `PhotoBackupSettingBean` that points at that device and a root named "disk". It should then seed one phone photo, open the phone page, and click that cell's badge. The thing to pin down is that the photo's file actually lands on the NAS disk.